In the adapter, the Javadoc that explains how the slide-in animation plays sits above the helper that builds the header link for a position. Anyone reading that helper gets a false description of it. The comment should describe the animation method it is actually about.

Right now the comment "Plays slide_in_up only when a position higher than any animated before is reached, so scrolling back up does not replay it" sits directly above headerLinkBefore(int position). That method loops p from 0 up to position and returns a link String, and it has nothing to do with animation. The text really describes setAnimation(View view, int position), which checks position > lastPosition before loading R.anim.slide_in_up. The comment most likely got separated from setAnimation when headerLinkBefore was inserted between them.

The fix is to move the Javadoc, not to rewrite it. It goes off headerLinkBefore and onto setAnimation, word for word, because it already describes that method correctly. I could also give headerLinkBefore a comment of its own, but I'm keeping this change to relocating the misplaced one. Behaviour does not change, so there is nothing to test.